In the viewer list adapter, the code that builds a default label for a coding profile with an empty title uses two string builders named sb and sb2. The names say nothing about what each builder holds, so a reader has to trace each one to see which becomes the stored title and which becomes the displayed text. The builders should get descriptive names, with behaviour unchanged, so the binding logic is easier to read and maintain.

When codingProfile.getTitle() equals the empty string, the binding code builds the string "res fps kbps" twice. The first builder's result goes to codingProfile.setTitle. The second builder's result is set on the TextView taken from dateTimeSetupBinding.text. Otherwise the existing title is set directly. The names sb and sb2 hide which builder is for which purpose, so I want to rename them titleBuilder and labelBuilder. That matches the renaming being done in the server list observer, where names like requireContext2, arrayList3, list2 and num are becoming context, arrayList, list and index.

I could merge the two builders, since they produce the same text, and reuse the title string for the TextView. That changes structure, though, and this pass is meant to be pure renaming. Keeping both builders keeps the append order and output identical: resolution, a space, fps with "fps ", then kbps with "kbps". Nothing else touches these locals, so no other code needs to change. The else branch and the areEqual check stay as they are. A test, if one exists or is added, should bind a profile with an empty title and check two things: that the stored title and the displayed text both read, for example, "1080p 30fps 4000kbps". It should also check that a profile with a non-empty title shows that title unchanged.